The data binding classes, TimeListBinding among them, take their binding component as a type called d.k.d_2, whose meaning is unclear. Other code has to deal with that opaque type. These classes should accept the standard androidx.databinding.DataBindingComponent, the way data binding classes normally do, so they are readable and fit the library.

Right now TimeListBinding's public constructor takes a d.k.d_2 bindingComponent. It calls mapBindings with a size of 3 and no includes, then hands off to a private constructor that also takes d_2. That private constructor passes the component on to the TimeDialogBaseBinding super constructor, together with the ImageView at slot 1 and the RecyclerView at slot 2. The same d_2 type appears in MessageBinding, ConversationSlotBinding, CreateWorkoutBinding, the ChatMain and DatePicker impls and others. So this is a rename across the whole project and not a local fix.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll leave the mapBindings size and the order of the slot casts unchanged. Callers and base classes that still mention d_2 need a look. The base constructors probably have to accept the new type in the same change, or the code won't compile. In PtSlotBinding the opaque actionbarLayout.c() call becomes executeBindingsOn. A test should build TimeListBinding from the layout and check that the icon and the list bind to the right views.